The main menu screen keeps its registered buttons in a general dialog list, yet every use of that collection treats each entry as a TimedGoalWidget. The list's element type says nothing about what it actually holds, and each loop over it relies on the general enumerator giving back a TimedGoalWidget. I want the buttons collection typed to the widgets it really holds, so the tick, event dispatch, hide/show and release paths all walk a list whose element type matches its contents. This matters because a wrong entry could then slip in without any complaint.

Today `buttons` is a `DialogList`, and every place that walks it gets a `ListEnumerator` from `iterator()` and assigns `i.next()` straight to a `TimedGoalWidget`. That covers the ordered wait loop near line 157, `hideButtons`, the colour-tween/show path, the resume path after `changeSuspend(false)`, `onInit` (which releases and drops every button), event dispatch (which activates every button whose type matches, not just the first) and the per-tick update. The whole screen assumes one element type, but the container is not declared with it.

The fix is to make `buttons` a list specialised for `TimedGoalWidget`. Its `iterator()` returns an `IteratorBase` whose `next()` gives a `TimedGoalWidget`. I could keep `DialogList` and cast at every `next()`, but that spreads the same assumption over seven loops. It would also leave `addButton` free to accept anything. A typed list puts the constraint in one declaration. I declare the iterators as the shared `IteratorBase` type rather than a new concrete enumerator class, so the loops depend only on `hasNext`/`next`. The `.init()` call stays chained at the field initialiser, just as with `DialogList`, so construction order does not change.

Other files have to follow. The typed list class needs to exist with `init()`, `iterator()` and whatever add/remove operations `addButton` and `onInit` use. Its iterator has to support removal during iteration, because `onInit` drops entries while walking. I still need to check that `addButton` and any other callers pass `TimedGoalWidget`, and that nothing else stores a plain dialog in `buttons`. The loop bodies keep working on `TimedGoalWidget` exactly as before, so behaviour should not change.

Edge cases: the ordered wait loop in the ~157 block re-scans until no button can advance, so iterating again after changes must still work. An empty list must iterate as zero items. Removal inside `onInit` must not skip the element after the removed one. Tests should pin down that all buttons get ticked each frame, that every matching button (not only the first) receives an event, that `onInit` releases and empties the list, and that hide and show reach every registered button.